The driver-details confirmation screen in the export-outside-UAE flow no longer builds against the current shared UI components and helpers. The alert, the top app bar, the name-masking helper and the nationality accessor have all changed their calling conventions, and this screen still uses the old ones. Please bring the screen in line so it compiles again. Nothing visible should change: the error sheet, the back-to-cancel behaviour, the gray background, the masked names and the nationality text should all look and act exactly as they do today.

Today `ConfirmDriverDetailsView` passes `isState` to `AlertErrorMessage`. It passes `onIconClickListener` and `background` to `RTATopAppbarWithLeftIcon`. In `DriverDetailsView` the English and Arabic owner names are masked by calling `hideDigits` as an extension on the stringified name, and the nationality is read through `.name`. These names appear to match the older component signatures. The waiting-for-acceptance screen in the same flow needs the same kind of update: `AppLoaderLayout` now takes `isVisible`, the app bar takes `backgroundColor`, and `RtaOneTextButton` takes `data`. So this is probably a coordinated rename across the shared UI library rather than anything wrong in this screen's logic.

I intend to make a purely mechanical adaptation. The alert flag becomes `isError`, still fed by `state.isRemoteErrorSheetVisible ?: true`. The app bar's back handler becomes `onNavigationUp`, still setting `isCancelBottomSheetOpen.value = true`, and its colour becomes `backgroundColor = COLOR_BACKGROUND_GRAY`. `hideDigits` is now called as a plain function with the string as its first argument. The mirrored arguments stay: (1, 0) for English and (0, 1) for Arabic. The nationality text uses `getName()` behind the same safe call. Why that type exposes `getName()` instead of a property is unclear to me, so it still needs a look to confirm it returns the same text.

The edge cases I want to keep exactly as they are. A null licence or nationality still stringifies to "null", and for masked drivers that "null" still goes through `hideDigits`. The nationality stays unmasked. Whether `getName()` has the same null behaviour as the old `name` still needs checking. A test should pin down the following. The masked English and Arabic names come out identical to before for a sample licence. The nationality string is unchanged. Tapping the back icon opens the cancel sheet. The error alert still renders when the flag is true.